After binding an email from the account page, the bind succeeds and the screens close, but the account page still treats the email as unbound. The same happens with the phone. The newly bound email or phone should show on the account page right away, and tapping it should open its info page, not the bind flow again.

In UserEmailIdentifyActivity, onBindResult with result 0 dismisses the dialog, shows a toast, ends the activity path from getBindPath() and finishes. The server side is bound, but the local account record never learns the new contact. UserActivity decides bound versus unbound from account.getEmail() and account.getPhone(), so it keeps showing "not bound". PasswordSetActivity already writes the contact into AccountDao after it binds, so I'll do the same. I'll add a protected hook that runs before the path ends. The email class calls AccountDao.updateEmail(userId, contact), and UserPhoneIdentifyActivity, which extends it, overrides the hook to call updatePhone. Without the override the subclass would save a phone number as an email.

UserActivity also needs to begin the "bind_email" and "bind_phone" paths, so that endActivityPath actually closes the bind screens. A test should bind an email and then a phone, return to the account page, and check that each shows the value and opens the info activity. It should also check that a non-zero result stores nothing.